The photo view has three problems. While a photo loads, the loading indicator shows the wrong picture from the UI atlas: it overlaps the arrow used by the loading-error screen instead of showing its own image. The first-use tooltip, if the activity is paused while it is showing, is hidden and never comes back after resume. An export preview that gets no bitmap, as after a failed decode, does not stay in its loading state. The indicator should show its own image, the tooltip should return after resume, and a missing bitmap should leave the preview loading.

Start with the atlas. The `TextureRegion` constructor takes four floats after the parent texture and size, and its javadoc names them u1 xStart, v1 yTop, u2 xEnd, v2 yBottom. The getters say otherwise: the second float is read back as `getMaxU` and the third as `getMinV`. So whoever built the loading indicator's region from that javadoc probably passed the coordinates in the wrong order, and the region reaches into the arrow picture. I'll correct the javadoc to name each parameter by its getter, so it reads xStart, xEnd, yTop, yBottom, and fix the indicator's region construction. I still need to check every other `TextureRegion` caller that might have followed the same wrong comments. Reordering the fields inside the class would break all the correct callers, so I'm not doing that.

The test asserts that the indicator sits fully to the right of the arrow in the atlas. It reads the `GeometryRenderPass` texture of `loadingUi.elements.get(1)` and of `loadingErrorUi.getImage(3)` and checks that the indicator's `getMinU()` is at least the arrow's `getMaxU()`. That is looser than exact coordinates, but it pins down the non-overlap that matters and survives small changes to the atlas layout.

For the tooltip, pausing hides it, which is correct. Afterwards it should be offered again rather than treated as seen. An existing test already expects "photo_view_tooltip_state" to be 1 after a real dismissal. The pause path probably shares that dismissal and marks the tooltip as done. The fix needs pause to hide it without recording anything, so that after `resume` the presenter's `tooltipRunnable` shows it again. The new test opens the photo, pauses, checks `tooltipShown` is false, resumes, runs `tooltipRunnable` directly instead of waiting on the looper, and expects `tooltipShown` to be true.

For the preview, a decode that fails can hand `ImagePreviewView.setBitmap` a null. That should count as "nothing to show yet": the call must not throw, and `loadingLayout` must stay `View.VISIBLE`. A freshly built preview covers this case on its own. The test constructs one with the activity and its `deviceInfo`, calls `setBitmap(null)`, and checks the loading layout is visible. I'll add that check after the existing export image checks and add the `View`, `ExportScreen`, `ImagePreviewView`, `GeometryRenderPass` and `TextureRegion` imports the new assertions need.